The connector class has a comment on its HttpClientManager field saying "the scope is prototype, so each injection gets its own connector". It describes the class, not the field, and may not even be accurate, so it misleads readers. The client-building method also stores its result in a local variable only to return it. Tidy both without changing behaviour.

The Javadoc sits on the `httpClientManager` field but talks about the scope of the whole connector. That is the wrong place for it at best. I still need to check the class's Spring annotations to see whether prototype scope is really declared. Moving the comment up to the class would only spread a claim I can't yet vouch for. The field needs no comment, so I'm dropping it. If prototype scope turns out to matter, the scope annotation itself documents it.

At the end of the client-building method, `httpClient` is assigned from `httpClientManager.create(...)` and returned straight away. I'll return the call directly. The anonymous `ConfigurationCustomizer`, with its `PreemptiveAuthHttpRequestInterceptor` added first, stays as it is. The method probably still returns `CloseableHttpClient`, so that import likely stays, but I'll confirm it isn't left unused. Nothing should change in behaviour. Existing tests should still show that the returned client carries the configured connection and the preemptive auth interceptor.